The chat screen's permission and image-picking code compares request codes against bare numbers: 123 for permissions, and 200 and 203 for the image chooser and cropper. Comments have to explain what each number means, and nothing ties them to where the requests are actually started. A text watcher also still uses meaningless parameter names (i, i1, i2). The aim is for the result handlers to read by meaning and stay in step with the codes used to launch requests, with no change in behaviour.

Today onRequestPermissionsResult checks requestCode against a literal 123, with a comment saying it is PERMISSION_REQUEST_CODE, which both permission requests share. onActivityResult sends results for RESULT_LOAD_IMAGE or 200 with RESULT_OK on to startImageCrop. It treats 203 as the crop result, handles it whatever the result code is, and uploads the bitmap only on RESULT_OK. The problem is that the numbers repeat values defined elsewhere. If a request code is ever changed at the launch site, these handlers quietly stop matching, and the comments go out of date too.

The fix is to compare against names. For permissions I use the PERMISSION_REQUEST_CODE field that the comment already names. For the image codes I use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the cropping library. I use the library's constants rather than new local ones because the chooser and crop activities are launched through CropImage, so its constants are the real source of these values. I should still check that the library's values are 200 and 203 and that PERMISSION_REQUEST_CODE is 123, so that behaviour stays exactly the same. I also rename the beforeTextChanged parameters to start, count and after, matching TextWatcher's contract. They are unused, so this is only about readability.

The same cleanup applies in the student chat screen, the help screen and the feedback screen. One point needs care: the crop branch here must still run for every result code, with the upload gated on RESULT_OK only. A test should drive onActivityResult with the chooser and crop codes, both OK and cancelled, and check that a permission result with the shared code is still recognised.